The background-process cleanup in OptimizationHelper compares process importance against a bare 200 in two places. Readers can't tell what that number means without looking it up. The check should state its intent plainly, so the "non-visible process" rule is clear and harder to get wrong.

Two loops over running app processes each decide whether a process counts as background by testing whether appProcessInfo.importance is greater than 200. The comments above the first check already say that processes above IMPORTANCE_VISIBLE are non-visible and running in the background. The literal is probably meant to be that framework constant. A magic number hides the intent and could drift from the platform definition.

I will replace the literal in both places with ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE. I am not introducing a local constant, because the framework already names the threshold and the comment refers to it. The comparison stays strict, so a process at exactly the visible level is still kept. I need to confirm that ActivityManager is imported in this file. A test should check that processes at the visible importance survive, that those above it have their packages handled, and that the behaviour matches what the literal produced before.